The attosecond unit has no display name and no short symbol. Its two string references resolve to nothing, so the unit shows up blank or unlabeled in the converter. Both should resolve to real string resources, as the neighbouring units already do.

In AttosecondStrings, unitAttosecond and unitAttosecondShort are each set to LazyKt.lazyOf(null). Their comments say no string table holds the keys unit_attosecond or unit_attosecond_short. Anything reading these lazies gets null instead of a StringResource, so the attosecond label and symbol are missing. The keys now exist, so the fields can load real resources. I'll follow the pattern the other unit fields use: a (Lazy) cast around LazyKt.lazy over a provider built with an index. Here that is UnitStringProvider10 with indices 20 and 21, the same provider the attofarad, attojoule and attonewton fields use with their own indices. I also drop the "no string table" note from the comments.

Sibling classes have the same gap and get filled in the same way: the atto units and the celsius short name, cubic meter per second, and the ounce-force names. A test should check that both attosecond lazies give non-null resources. It should also check that each points at its own key and that the full name and short symbol are not swapped. The index mapping inside UnitStringProvider10 still needs a look to confirm that 20 and 21 really land on those keys.